InfoPagesActivity still gets its component through the old `getAppComponent().infoPagesBuilder()` path. Other activities are moving to the app's central component holder. This screen should obtain its component the same way, so the old builder-based wiring can eventually be retired consistently.

Right now InfoPagesActivity lazily builds its InfoPagesComponent with `getAppComponent().infoPagesBuilder().build()`. It then exposes that component through ActivityComponentProvider. The same migration is underway in FullScreenImageViewActivity, which now asks `App.get(this).componentHolder.app()` for its component. Keeping InfoPagesActivity on the builder path leaves two different graph entry points for equivalent screens. That probably blocks removing the builder from the app component.

I'll switch the lazy initializer to `App.get(this).componentHolder.app().infoPagesComponent()` and add the App import. The app-level graph needs an `infoPagesComponent()` accessor, and its bindings should match what the builder produced. That still needs a look, since no ActivityModule or activity instance was passed in before either. Anything injected here that relied on activity-scoped bindings must still resolve. A test should start the activity and check that the fragments relying on `provideActivityComponent()` still inject without errors.